When the e-sign screen leaves the OTP input step, the OTP fragment is removed, but the back stack entry added with it stays behind. Back navigation then misbehaves. Leaving the OTP step should clear that entry, so that back behaves as it does elsewhere.

Today removeContentFragment takes whatever currentContentFragment returns and schedules a plain remove transaction on parentFragmentManager. That works for content fragments added without a back stack entry. The OTP fragment is different: showOtpInput puts it on the back stack under the name "SNSOtpInputFragment". A bare remove leaves that entry in place, so a later back press probably pops a transaction whose fragment is already gone, or the stack holds a stale entry. For an OtpInputFragment I will return early and call popBackStack with that name and POP_BACK_STACK_INCLUSIVE. That reverses the add as one unit instead of fighting the back stack. Other fragment types keep the remove path.

There is an edge case. popBackStack is asynchronous, just like commit. The existing comment about currentContentFragment still returning f until the transaction runs still applies. I need to confirm that the ordering in showOtpInput (removal, then replace) still holds once the pop is queued ahead of the replace. I also need to check that the name matches exactly what showOtpInput passes to addToBackStack. A test should show OTP input, move to another content step, and then assert that the back stack has no "SNSOtpInputFragment" entry and that the new fragment is the one visible.